When a development backend origin is set, the client still calls the production sharing hosts, Mojang's profile lookup and the skin service directly. Development runs should send all of these to the development origin, so a local stub can serve them. Production behaviour must stay unchanged.

Today `SharingBackend` is package-private. It exposes `endpoint(path)`, which always resolves against `origin()`. Several call sites build their URIs with `URI.create` on fixed hosts, so they bypass the development origin: the receive-policy transport, the activity request in `SharingHttpTransport`, `MinecraftProfileLookup` and `PlayerSkinPreview`. `endpoint` does not fit them. In production it would move Mojang and skin requests onto the sharing backend.

So I need a helper that takes a full URL and keeps it untouched when `origin()` equals `PRODUCTION`. Otherwise it keeps only the URL's raw path and resolves it against the origin. The class becomes public, because the profile and skin code live in other packages. Only the raw path survives, which has two effects. Any query or fragment is lost, though these URLs carry none. A path from one host could also collide with a path from another host on the same origin, so the stub has to route by path. Tests should check that the production origin returns the exact input URI. They should also check that a development origin keeps path and trailing slash, including the encoded skin key, and replaces scheme and host.